Many places in the codebase call ErrorHandler.report with a bare 3 as the severity level, as UnresolvedParameter does when the types XML file fails to parse. A reader cannot tell what 3 means. Each call should state its severity by a readable name while behaving exactly as it does now.

In UnresolvedParameter, the parse of the types XML file catches FileNotFoundException, IOException and any other Exception. Each handler calls ErrorHandler.report with severity 3 and the message "Cannot parse types XML file: " plus the exception's message. Afterwards the method always returns true, so ErrorHandler is the only place these failures show up. The same bare 3 appears in AboutBox, DnUser, TypeValue, PersistentData, the GUI wrappers, the dialogs and other classes. I want each of these calls to refer to ErrorHandler.CATASTROPHIC, which I'm assuming will be defined on ErrorHandler with the value 3.

I'll swap the literal at every call site and not touch the messages, the exception arguments, the catch structure or the return value. That keeps the change purely about readability. A comment in SetTimeDialog still says "reported at level 3"; that stays accurate, but it is probably worth rewording to use the name. Other literal levels such as 1 or 2 probably deserve the same treatment, but that is separate work. For tests, a failing parse of the types file should still report at the same level and return true, and a search should find no remaining report(3, calls.